Tapping the lyrics menu item again while an earlier lyrics search is still waiting for its answer opens two lyrics screens, one stacked on top of the other. A repeated request should replace the pending one, so that only one lyrics screen opens.

At present, searchLyrics launches LyricsSearchTask on the activity's lifecycleScope with Dispatchers.IO every time it is called with a non-null activity and keeps no handle to the job. If the user asks twice before the network answers, both coroutines finish and each one starts the lyrics activity, so two screens open. The fix is to keep the launched Job in a file-level variable, cancel the previous job before launching, and store the new one. The newest request wins, which fits the intent, because the user may have changed tracks in between. Ignoring new requests while one is pending would leave an old title's lookup running. I also have to check that cancellation actually stops the start: LyricsSearchTask probably starts the activity from a suspending step, so the cancelled job should not reach that point. The file-level variable holds a Job tied to one activity's scope. Cancelling a job that has already finished is harmless.

The test should send the menu action, wait for the server to receive the request, send the action again, and wait for the second request. After the existing pause, stop, start and resume steps, it should check that exactly one LyricsActivity starts. It should then idle the main looper for a while and confirm that no second activity follows.